The item-model JSON generator in CreateJson carries redundant local indirection. It stores the registry class in a raw Class variable and reaches spellItemList through an alias that only looks like a copy. The wanted outcome is a tidier routine that produces the same model files without the misleading alias, so the next reader is not confused.

Right now createItemTexturejson puts spellItemRegister.class into a raw Class local called cla and iterates its fields. It then assigns spellItemList to a local HashMap named spellItemMap, and a comment explains that this is the same map, not a copy. I plan to iterate spellItemRegister.class.getFields() directly and loop over spellItemList itself.

The alias adds nothing, and it invites the wrong assumption that the loop works on a snapshot. A defensive copy or clearing the map would change behaviour. Entries from earlier calls are still written again, and I keep a short comment saying so. I am not fixing that here. The layer0 texture path is still built from spell.level.name, and the field-collection logic keeps its exact generic-type match, so the output files should not change.

A test can check that the generated model JSON for a given key still has parent item/generated and the same layer0 value. In a related renderer, the unused vec3 field and its Vec3 import go away in the same cleanup.